Across the add-lead fragments, the upload and response code uses vague local and parameter names such as `s`, `state1`, `data1`, `lo` and `file_to_send_aws`. The same thing is spelled differently from one fragment to the next, so the shared S3 upload flow is harder to read and to compare. I want these renamed to clear, consistent names, with no change in behaviour: the same object keys, log output and state handling.

In this fragment, `uploadToAwsBucket(File file, String s)` checks connectivity and shows progress. It then calls `credentialsProvider()` and `setTransferUtility()` and uploads under a key made of a random UUID, an underscore and `s`. Nothing says `s` is the file name apart from its use in that key. In the transfer listener, `onStateChanged` turns the `TransferState` into a string called `state1`. That string is logged and compared to "COMPLETED" to decide whether to build the public URL from the base URL and the object key. Sibling fragments do the same thing under names like `file_to_send_aws`, `file_to_sendaws` and `data1`. A reader can't see at a glance that these are the same value.

I'll rename the parameter to `fileName` and the local to `stateName`, and use those same two names in the other add-lead fragments. The NiyoGlobal fragment's `lo` becomes `responseModel`. I'm deliberately not touching the literal log tags and messages such as "state1->" and "file_to_send_aws". They only affect log output, and keeping them means anyone grepping logs finds the same strings. I'm also leaving the string comparison against "COMPLETED" alone instead of switching it to an enum comparison, because I want no behaviour change here.

Since a parameter name is not part of a Java method's signature, renaming `uploadToAwsBucket`'s parameter doesn't affect callers. The name lives inside the method, and the argument order stays the same. Every use inside each method has to change together, or the code won't compile. A test doesn't need new assertions. The code should still compile, and the upload key should still be UUID + "_" + file name. The COMPLETED branch should still fire.